The bottom navigation screen places each destination fragment straight into the window's root content view, so nothing else can sit beside it, such as the navigation bar. The destination should live in its own container inside the screen's layout, and tests should keep finding the shown fragment.

Today every Robolectric test that opens ActivityBottomNavigation looks up the shown fragment with findFragmentById(android.R.id.content). That suggests the activity adds each destination directly to the window's root content view, so it owns the whole screen. Once the activity hosts destinations in a dedicated container with the id bottomNavigationContent, that lookup probably returns null. The casts to FragmentHistory, FragmentSearch and the others would then fail, and assertSame in the listing test would compare nulls.

Pointing the tests at R.id.bottomNavigationContent keeps the checks the same and only moves where they look. FragmentHistoryTest already imports R, but files such as AppStartTest and ProductDetailsHelperTest need the ro.calmero.android.R import. The activity code and layout that create the container still need a look. The tests should pin down two things: the right destination appears in the new container, and it stays the same instance across stop and start.